The dialog body that offers the e-paper subscription (title, description, subscribe button, login or dismiss link, image) builds its texts through an unclear helper, `r0_2.b`, that takes about twenty positional arguments plus bitmasks. Strings come from an equally unclear loader, and the theme locals are read under names that no longer match the theme. The code is hard to read and fragile to change. I want it written with the standard Material3 text and resource APIs and the current theme local names. Every visible behaviour and every test tag must stay exactly as it is now.

Right now `ConstraintContentLambda` emits each text through `r0_2.b`, passing positional defaults (0L, null, false), a trailing triple of ints, and a final mask (65020, 54780 or 65532) that marks which arguments are real. Strings are loaded with `x1.a_2.E(composerImpl, id)`. The title style is built with `androidx.compose.ui.text.F_2.a(typography.f, titleColor, …, 16777214)`, which is a copy of `typography.f` with only the colour changed. The only way to know what a call does is to decode its masks, so nobody can safely touch this file.

I'm replacing each of these calls with `Text` and named parameters, run through `composerImpl.compose { … }`. I'm not cleaning up the positional calls because named arguments are the whole point. The title passes `androidx.compose.ui.text.style.h_2(3)`, which I read as center alignment, so it becomes `textAlign = TextAlign.Center`. The description also passes that alignment, plus the value 2 in two slots that I take to be overflow and maxLines. It becomes `TextAlign.Center`, `TextOverflow.Ellipsis` and `maxLines = 2`. The two link texts pass null alignment and no line limits, so they keep only the text, the modifier and the style. The title style becomes `typography.f.copy(color = Color(titleColor.toULong()))`, because `.a` on the theme colour is probably the raw packed long.

The link modifiers currently call `clickable(false, null, fn, 7)`. I read the mask as leaving enabled, label and role at their defaults, so `clickable(onClick = …)` should match. The remembered lambdas are stored as `() -> Any?` and need a second cast to `() -> Unit`. All string lookups except the image's go through `composerImpl.read { stringResource(id) }`, and this includes the lookups inside the test-tag concatenations and the `BUTTON_` tag helper. The image's `contentDescription` sits inside a `compose` block already, so there it can call `stringResource` directly.

The theme locals `AppTheme.LocalColors` and `AppTheme.LocalDimensions` become `LocalThemeColors` and `LocalSpacing`. Other screens use older names for these locals, `localColors` and `localSpacing`, including the card content and the quiz option content, so every caller has to be updated in the same pass. Any caller I miss will fail to compile. Calling the public composables from this context needs an extra suppression, `EXPOSED_PARAMETER_TYPE`, next to the existing ones. The `r0_2` import goes away, and the imports for `stringResource`, `Text`, `TextAlign` and `TextOverflow` come in.

The risky part is meaning that is hidden in the masks. If I've misread a bit, a text could silently lose its alignment, or the description could stop truncating. The fixed test tags carry a lot of weight. The file's own comment warns that renaming the test tags on the title, description and image changes what UI tests must match. So the tags stay exactly as they are, and the suffixes still come from the same resource ids. The `isRegisteredUser` branch keeps its two group keys, 412246046 and 412900301, so the slot layout does not change.

A test should render the dialog in both `isRegisteredUser` states and check the following. All four test tags resolve with the same strings as before. Title and description are centered. The description is capped at two lines and ends in an ellipsis when the text is long. The title uses the theme's G1 colour. Tapping the login link or the dismiss link calls the right callback. The image keeps its content description. A screenshot comparison against the current rendering would be the most direct way to catch a misread default.